The follow-page listeners send analytics through several different ActionReporter entry points, reportClick in some and reportEvent in others. The speaker item click should report its two events through the same single action-reporting path as the other follow-page handlers, so tracking stays consistent.

Right now SpeakerItemClickListener builds a three-pair map holding Sort and speakerId and sends it under "922603190574". It then sends a one-pair speakerId map under "922603190587". Both go through ActionReporter.reportClick. After that it sets ActionReporter.pageSource to the HotExpert or MyFollow source depending on speaker.isHot. The other follow listeners, such as the tab change, followed speaker and anchor handlers, are moving to reportAction, so this file should move too. Leaving it on reportClick would keep a split between click and action reporting for the same page.

Only the method name changes. The event ids, the map contents, the order of the two reports and the pageSource assignment stay as they are. Whether reportClick has other callers still needs a look before it can go. A test should check that both ids reach reportAction with the same payloads as before, and that pageSource is set for both hot and non-hot speakers.